Every scoped content class, whether it fills a menu, a row or a column, repeats the same invoke boilerplate. Each one casts the composer, unboxes the changed flags, asks the composer whether to execute or skip to the group end, and returns Unit. The date/time field's card content is one of these classes. The duplication hides the few lines that actually draw anything, and it means a fix to the skip logic has to be made in many places. I want each of these classes to hold only its rows, with the skip behaviour written once and behaving exactly as it does today.

DateTimeLabelLambda implements Function3 directly. Its invoke ignores the column scope, casts composerArg to Composer and reads the changed flags. It then checks composer.shouldExecute(changed & 1, (changed & 0x11) != 16). If that holds, it draws three things: the string resource for labelRes, the date from texts.getFirst() only when it is non-empty, and the time from texts.getSecond(). Otherwise it calls skipToGroupEnd. Either way it returns Unit.INSTANCE. FilterMenuContent, FilterListContent, ItemListContent and StringContent all wrap their own bodies in the same guard.

I'll move that guard into one abstract base, ScopeContent. It implements Function3 with a final invoke that performs the identical check and skip and returns Unit. Subclasses override an abstract content(Composer). I could instead have added a static helper that each invoke calls. That would still leave every class with its own casts and return, though, and a base class removes all of it. Making invoke final keeps subclasses from drifting away from the shared logic again.

For this class, the body moves into content unchanged, including the empty-date check that leaves the date line out for time-only fields. The Unit and Function3 imports are no longer needed. The other content classes get the same conversion. Some of them can also swap their inline single-text lambdas for Texts.line, which still needs a look to confirm it renders identically. A test should cover two cases. When the flags say skip, no text is emitted and skipToGroupEnd is called. When they say execute, there are two texts for an empty date and three otherwise, in label, date, time order.